The shared form-data classes in the process services package still compile against the in-house com.drasavo logger and form-data base classes. They need to use the Eclipse Scout framework equivalents instead, so that the shared module builds against Scout rather than the old internal library.

Today ContactReportData extends AbstractFormData from com.drasavo.scout.shared.data.form. It also declares a static LOG typed as IBsiLogger, obtained from BsiLogManager. Its own comment says the logger is not used anywhere. The same pattern repeats across the package: CourseFormData, PortfolioFormData, TaskReportData, TeamPlanningFormData and others. Several of them also import Order, AbstractValueFieldData and AbstractTableFieldData from the old packages.

I'll keep this a mechanical package swap. The imports move to org.eclipse.scout.commons.logger, org.eclipse.scout.commons.annotations and org.eclipse.scout.rt.shared.data.form. IBsiLogger/BsiLogManager become IScoutLogger/ScoutLogManager. Class bodies, field names (LOG versus logger) and serialVersionUID stay as they are. I'm not deleting the unused LOG here, to keep the change minimal and consistent across files.

The risk is that Scout's AbstractFormData may behave differently from the old base. That covers field discovery via @Order and serialization of the Object[][] tables, so this needs a look. A test should round-trip each form data through serialization and confirm field values, including the stored arrays, survive.